Several names in the game code describe the wrong thing, which makes it slow to read. In the game canvas, the flag that decides when the scrolling text list (the help screen, with its key hints) gets repainted is called rankRedraw, though what it gates is a list repaint. Related names elsewhere have the same problem. Rename them to say what they do, with no change in behaviour.

In the state that loads GameConfig.helpTexts_ch_CN into textScroller, rankRedraw gates a repaint. When the flag is set, it clears it, calls textScroller.paintList(g) and draws two keyImage regions at the bottom of the screen. checkTimer(GameConfig.frameDelay, 0) sets it again, and the state-change routine resets it to true along with firstFrame and redrawNeeded. Nothing about ranking is involved, so the name misleads anyone reading the help or list screens. I'll rename it to listRedraw rather than add a second flag or fold it into redrawNeeded. Either of those would change when repaints happen, and I only want the name to change.

Every use has to move together: the field declaration, the read and the clear in the help state, the timer re-arm, and the reset on state change. I still need to search the file for any other reference, such as a rank screen. The same pass renames setClipOffset to setClipWindow, origin/span to target/step in ShotGauge, and origin/stepSize/direction to target/step in AnimatedSprite, so the names match what moveAndDraw receives. A test only has to show that behaviour is unchanged: the help list repaints when frameDelay fires and again on entering the state.